Dealer cards with a null photo gallery can crash the single-image view, even though the photo pager already treats a null gallery as having no photos. Separately, the work-schedule summary can show its last time range as "null - null" when the final work-day entry has no times. Both should behave sensibly: no crash, and a correct last range.

The single-image branch calls d.gallery.size() without checking for null, so a dealer whose gallery is null throws instead of just showing no photo. The existing comment notes that the pager below does null-check. I'm adding the same guard here, d.gallery != null before the size test, so a null gallery counts as empty. The view keeps its icon and gravity setup, and it simply loads no image. The comment needs updating to say both paths now agree.

In the schedule builder, the loop tracks currentStart and currentEnd for the open range. The closing makeWorkRange call, though, reads startTime and endTime from the last element of workDays. Those agree except when that last entry's times are null, and then the label prints "null - null". Passing currentStart and currentEnd closes the range with the values the loop has actually been tracking. Tests should cover a null gallery not throwing, and a schedule whose final entry has null times still producing the previous range's time label.